The Instagram files adapter is hard to read and maintain. It extends a RecyclerView adapter base class through unclear short names, and its overrides for creating holders, binding rows and counting items use names that say nothing about their role. The image-loading chain in the bind step is just as unclear, and the constructor takes an oddly named activity type. The adapter should use the standard RecyclerView adapter API and readable method names, matching the other list adapters, while keeping its current behaviour. That behaviour covers thumbnails with a placeholder, the video flag, file callbacks and a zero count for a null list.

Right now InstagramFilesAdapter extends androidx.recyclerview.widget.cOB1_2 and overrides YJMde, YJN and aux. YJMde returns CoB4 and YJN takes one, and from their bodies the three work as create-holder, bind-holder and item-count. The constructor accepts androidx.fragment.app.NJI_2. In the bind step, the thumbnail goes through coMY(activity).COR(path).coVde(placeholder).PrNlo(imageView). None of these names explains itself, so reading or changing the class means guessing each role from its body. The nearby adapters, InstaStoryAdapter, MultiTypeAdapter and SongAdapter, are moving to the plain RecyclerView.Adapter API in the same sweep, so this one should match them.

I'll extend RecyclerView.Adapter and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. They will return and take RecyclerView.ViewHolder, and the create method will take a ViewGroup, because that is the real parameter type. The inflater is still created lazily from that parent's context. The constructor will take FragmentActivity. The loader chain becomes load, placeholder and into, and it keeps the same path and the baseline_image_search_24 placeholder. The entry call kotlinx.coroutines.NJT.coMY stays as it is, as it does in the sibling adapters. The CoB4 import goes away.

Any of these renames could break code elsewhere. Other code may still reference the old base class or method names, and callers may still pass an NJI_2. These need a look, though the sibling adapters suggest the whole project is being migrated together. The loader type must really expose load, placeholder and into, and MultiTypeAdapter already calls load on it. The body of getItemCount keeps the null check, so a null files list still returns 0. A test should cover four things: the null list gives 0, a non-null list gives its size, binding sets the image through the placeholder chain, and the create step returns a MediaItemViewHolder.